When I search for a book to import and open the shelf picker, backing out without choosing a shelf crashes the query screen. Returning with no shelf chosen should simply leave the book without a shelf, and picking a shelf afterwards should still work normally.

The shelf picker comes back with "nullshelf" as the extra when no shelf is chosen, and in that case mPostUserBook is probably null. The adapter's setter still calls mPostUserBook.getTags() to fill the pressed item's tags, and its log line reads getPostUserBook().getTags(). Either call throws on that return. I'll make both read tags only when mPostUserBook is non-null and fall back to null otherwise, so the item ends up with no tags and a null post user book. Postponing the setter for a null result would keep stale shelf data on the row, so setting null is the better choice. I'm also changing the publisher check from a != "" reference comparison to a length check, since comparing CharSequence references against a literal is unreliable.

In the add-books test I'll add a step before the existing pickShelf call. It opens the picker once and returns RESULT_OK with "nullshelf", then opens it again and picks shelf 0. This checks that a null return doesn't crash and that the later real selection and the completion still go through as before.